Finding a ladder by its id is written out as the same hand-rolled loop in two places: the ladder progress screen and the main screens' handling of the ladder detail route. The lookup should exist once, so both callers resolve a ladder the same way and a future fix to the lookup does not have to be made twice.

Today the progress screen in LadderScreens walks the `ladders` list, casts each entry to `Ladder`, compares `id` with `ladderId` and stops at the first match, leaving `ladder` null if nothing matches. MainScreens repeats that loop word for word for the `LadderDetail` route before building its `ActionLambda`. I want one public static helper on LadderScreens that returns the first ladder whose id equals the given one, or null. Both call sites then become a single call. Returning from inside the loop gives the same first-match result as the old break.

The null case behaves as before. The progress screen still calls `state.levelOf(ladder)` and reads `ladder.levels` straight after, so an unknown id still fails at that point. I'm leaving that as it is and only moving the lookup. The test-side cleanup is separate: `run` now comes from HomeScreenTest, probably in one of the files not covered here. A test should check that a known id returns that ladder, and that an unknown id returns null.